The recipe class spells out its own nested enum everywhere as GadCraftingRecipe.SpecialRecipeKind, including in the field type, constructor parameters, every builder call and every is…Recipe check. The enum is also declared with a redundant static modifier. Related screen, client setup and packet code is full of casts that add nothing, such as casting the menu to GadCraftingMenu or InventoryMenu when it already has that type. The noise makes the long constructor calls and predicates hard to read and review. The wanted outcome is cleaner source with no change in behaviour.

GadCraftingRecipe carries a private nested enum, SpecialRecipeKind, that tags which special recipe a recipe instance stands for. Its values include NONE, LEATHER_DYE, SHULKER_BOX_DYE, DECORATED_POT, the three firework kinds, SUSPICIOUS_STEW, TIPPED_ARROW, SHIELD_DECORATION, BANNER_DUPLICATION, the two map kinds, BOOK_CLONING and REPAIR_ITEM. Inside the class, every use goes through the outer class name. That covers the field, the parameter lists of both private constructors, the public constructor's delegation with NONE, each factory call, and each predicate such as isLeatherDyeRecipe or isFireworkRecipe. The enum itself is declared private static enum.

None of this is a bug. Inside its enclosing class a nested type can be named by its simple name, so the qualifier is pure noise. A nested enum is implicitly static, so the static keyword adds nothing either. The cost shows most in the constructor signatures. They already run to about thirty parameters, and the long qualified type name makes it harder to see at a glance which argument lands in the kind slot.

My plan is a mechanical rename in place. Each GadCraftingRecipe.SpecialRecipeKind becomes SpecialRecipeKind, and the declaration becomes private enum. I am not going to rework the constructors, for example by folding the many slot and snapshot pairs into a parameter object. That would be a real refactor with its own risk. The goal here is readability with provably identical bytecode semantics. Because the enum is private and nested, no outside code can refer to it, so the rename cannot break anything beyond this file. The enum constants, their order and the comparisons all stay the same. Each predicate keeps its extra guards on slot indexes being at least zero and snapshots not being empty.

The same cleanup applies elsewhere. In GadCraftingScreen, f_97732_ already has the menu type the screen is declared with, so the casts to GadCraftingMenu around hasRequiredCraftingTable and getInventory can go. The inner-class call GadCraftingScreen.this.updateCraftButton() becomes a plain updateCraftButton(). This only works if no inner method of the same name shadows it, and I need to confirm that before making the change.

In GadClient, the menu passed to the screen factory is probably already typed from the registered menu type. That would let me drop the cast and then the now-unused GadCraftingMenu import. I need to check that GadMenuTypes.GAD_CRAFTING is generic over GadCraftingMenu so the lambda still compiles.

In CraftGadRecipePacket, menu.getRecipe presumably returns an Optional of GadCraftingRecipe already, so that cast is redundant too. In GadInventoryScreen, the double cast through Object to InventoryMenu is unnecessary because an InventoryScreen's menu field is already an InventoryMenu.

No new behaviour needs testing. The check that matters is that everything compiles with the casts removed, since a compile failure would reveal any spot where the static type was narrower than I assumed. A quick regression pass is also worth doing. It should confirm that a leather dye, a firework rocket and a repair recipe still report the right is…Recipe flags, that the crafting-table requirement line still renders, and that the inventory screen still hides its crafting grid when configured to.